The test-only Timber tree in ConversationJob checks the same "Tracking event: name = " prefix twice and strips it twice per log call. That makes the capture logic harder to read and easy to let drift apart. Tidy it up so each tracking message is recognised once, while both captured lists stay exactly as they are.

Right now the anonymous Timber.Tree's log override holds two separate `if` statements, and each tests `message.startsWith("Tracking event: name = ")`. The first appends the text after the prefix to `trackedWithParams`. The second appends that same text, cut down by `substringBefore(",")`, to `tracked`. The prefix literal appears four times. If someone edits one copy and not the others, the two lists quietly stop matching. Nothing is broken today, but it is fragile and wasteful.

I'll reorganise the override. It returns early when the message lacks the prefix, strips the prefix once into a local, and adds to both lists from that local. I'm keeping the two-list design and not deriving `tracked` from `trackedWithParams` afterwards, because callers probably read both lists directly. Behaviour stays the same, including the case of a name with no comma, where `substringBefore` returns the whole string. Existing tests that assert on `tracked` and `trackedWithParams` should keep passing unchanged.